The bottom navigation on the devotional screen gets its look from a helper that belongs to font-result callbacks, so styling and font handling are tangled together. The bar should keep labels always visible and show the selected section in the header colour and the others in grey. That styling should live somewhere clearly about navigation, so it is easy to find and reuse on other devotional screens.

Right now DevocionalesActivity styles its BottomNavigationView by calling FontResultCallbackBase.bindBottomNavigation. That class name says nothing about navigation, so the styling is hard to find and its dependencies are hard to trace. I'm giving the devotional screens a small, dedicated static helper. Its setup method builds a two-state ColorStateList: state_checked gets R.color.devocionales_header, and the default gets grey 0xFF9E9E9E. It applies that list to both the icon tint and the text colour, and it sets LABEL_VISIBILITY_LABELED. I'm keeping it as a static utility rather than a BottomNavigationView subclass, because the layouts and the activity already use the stock view.

The call in onCreate stays in the same place. It runs before setSelectedItemId and the listener are attached, so the initial checked state picks up the colours. Other callers of bindBottomNavigation probably exist on sibling screens, and they need a look so they can move over too. A test should check that the checked item resolves to the header colour, that unchecked items resolve to grey, and that labels stay visible.